CommonUtil has several isEmpty overloads (String, Collection, Map, array) alongside a general one taking Object, and which runs depends on the caller's static type. I want a single emptiness check whose result never depends on how a value is declared, keeping the blank-text rule documented.

Today CommonUtil carries isEmpty for String, Collection, Map and Object[], plus isEmpty(Object), whose doc says it already treats null, zero-length text, empty collections or maps and zero-length arrays as empty "whatever the static type". The typed overloads duplicate that logic, so a fix to one can drift from the other. The compiler picks the overload from the argument's declared type, so the same value could go through different code depending on how it is declared. An untyped null argument is also probably ambiguous across the String, Collection, Map and array overloads.

I drop the four overloads rather than make them delegate, since delegating keeps the dispatch quirk for no gain. Every existing call still compiles and now binds to isEmpty(Object). The blank-text note from the String overload moves into the Object javadoc so the contract stays stated. Tests should cover null, "", " " (not empty), an empty and a non-empty list and map, an empty array, and the same values declared as Object, all giving matching results.